AdConfigSaver, which saves the AdConfigBean carried in an ApiResponse, is written against short, unclear type names (g9.h_2, n9.e, e9.d, f9.a_2, a9.p_2, x9.d0_2) instead of the standard Kotlin coroutine runtime. That makes the class hard to read, hard to check, and tied to names that nothing else in the project explains. It should be expressed in terms of the ordinary Kotlin coroutine and function types. Its behaviour must stay the same: each run saves the bean taken from the response and completes with Unit.

Right now AdConfigSaver extends g9.h_2, implements n9.e, and takes and returns e9.d as its continuation type. `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with a9.p_2.a. `create` builds a fresh instance and stores the object in the `response` field. `invokeSuspend` calls x9.d0_2.A on its argument, then calls `save()` on `getData()` of the stored ApiResponse, and finally returns a9.p_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The need is readability: the class should say what it is using the real names.

I am replacing each reference with its standard counterpart and not rewriting the class as something else. The handler plugs into code that expects this exact shape: arity 2 passed to super, a `create` that stores the response on a new instance, and `invoke` delegating through `create`. Keeping that shape keeps the behaviour the same. The unused COROUTINE_SUSPENDED local stays as it is. The unchecked casts to ApiResponse and AdConfigBean also stay, so a response whose data is not an AdConfigBean still fails with a ClassCastException, as it does today.

The sibling handlers in ad.report, such as EmptyCoroutine, CpmReportedSetter, ReActiveReportedSetter, SysInfoReportedSetter and ReportBehaviorSaver, need the same treatment so the package is consistent. Callers that build these handlers with a continuation should probably be checked too. A test should pin down three things. First, `invoke` with an ApiResponse holding an AdConfigBean calls `save()` once and returns Unit.INSTANCE. Second, `create` returns a new instance carrying the given response. Third, passing a failure result into `invokeSuspend` rethrows before anything is saved.